The district pop-up has three problems. The ok button can crash if it is tapped before either spinner has reported a selection, because that value is still null at that point. Whatever the user picks, the answer recorded on the server is the fixed word "YES", so the chosen district and state are lost. Each request to the pop-up endpoints also starts a brand-new Volley queue. I want an early tap to show the same "please choose" toast as the prompt entry does. I want the recorded answer to be the chosen district and state. Pop-up requests should use one shared queue for the app.

Today `BannerData1` and `sendPopUpResponseToServer2` each call `Volley.newRequestQueue` with the context they receive. Every call starts its own cache and network dispatcher threads. Nothing ever stops that queue, so each pop-up fetch and each answer post leaves a live queue behind. The queue may also hold on to an activity context. The project should have one shared queue that every caller goes through. Both methods will take their queue from that shared accessor, and the `Volley` import goes away. I still need to check that the accessor holds the application context rather than the context it is handed.

In the ok button handler, when `districtSpinnerVisible` is true, the code calls `stateSpinnerData.equals("Select A State Please")` and `districtSpinnerData.equals("Select District please")`. Both fields are only set by the spinner listeners. A spinner's first selection callback arrives on a later layout pass, not when the adapter is set. If the user taps ok while the state list is still loading, or before that first callback, `stateSpinnerData` is null and the handler throws. The same can happen for the district while its list loads after a state is picked. A null value means nothing has been chosen, just as the prompt entry does. So I add a null check ahead of each `equals` and show the same Hindi toast. I do not want a silent return or a default value, because the user should be told what to do.

The success path calls `sendPopUpResponseToServer2` with the literal "YES" as the response. The question asks which district the user works in, so "YES" carries no information. I will send the district, then a comma and a space, then the state, for example "Jaipur, Rajasthan". Putting the district first reads naturally. Past the null checks, both values are real selections, so no "null" text can end up in the answer.

In `sendPopUpResponseToServer2`, the request is added to the queue before `setRetryPolicy` is called. Once a request is queued, a dispatcher thread may already be running it with the default policy. The 500000 ms timeout then applies only if the setter wins that race. Moving `add` after the policy is set makes the long timeout apply every time. The timeout value, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` stay as they are.

Other parts of the app are being fixed alongside this, such as the swapped latitude and longitude and the error listeners that did nothing. None of them touch this class. The server's thank-you text apparently echoes the answer, so it will now contain the place names instead of "YES". Anything that reads the stored `response` field for this question should still be checked.

The test should open the district pop-up and let the looper idle so the first selection notice is delivered. It then taps ok with the prompt entry and expects the state toast. Next it selects a state without the listener's immediate callback, waits for the district list and checks its entries. Finally it picks a district, taps ok, and expects the dialog to close and a toast reading "Thank you, your answer Jaipur, Rajasthan is recorded". The last stored row for that phone number should carry the same answer. A separate check that taps ok before any selection arrives would cover the null case directly.